The view-count update method names its document identifier parameter `_idx`, both in the `DocViewCountQuery` interface and in its implementation. That name suggests an index position rather than an Elasticsearch document id. It sits right next to `_index`, so it is easy to misread. Rename it consistently to make the intent clear, with no change in behaviour.

Today `updateDocViewCount(String _index, String _idx)` passes `_idx` through `getPost` to `getUrl`. `getUrl` builds the request URL as the `elk.es.url` property, then the index, then "/_update/", then `_idx`. So the value is plainly the document id that the update API addresses. `_idx` reads like an index abbreviation beside `_index`, and that is how callers could end up swapping the arguments. Renaming it to `_id` matches Elasticsearch's own term.

The rename is purely cosmetic. Parameter names are not part of the Java signature, so callers compile unchanged. I am updating the interface declaration and the implementation together so they stay consistent. `getPost` probably also takes the parameter and should get the same rename; it still needs a look. No logic changes, so existing tests should keep passing. A test asserting that `getUrl` yields the base URL, then index, then "/_update/", then the id would guard against the arguments being swapped.